The test sources produce compiler and IDE warnings for unused imports and redundant casts. BridgeTest imports android.content.Context without using it. It also casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. The test code should be free of these warnings, with no change to what the tests check, so that real warnings stand out.

In BridgeTest, the network-setting test calls activity.settingNetwork(activity, 7) twice. Each time it takes the dialog from ShadowAlertDialog.getLatestAlertDialog() and clicks the positive or the negative button. Both places wrap the call in an explicit (AlertDialog) cast. With the Robolectric version in use, getLatestAlertDialog() already returns AlertDialog, so the cast adds only noise and a redundant-cast warning. Removing it keeps the type and the behaviour the same. The Context import has no use in the file, so it can go too. The Dialog import probably still has a use elsewhere, and I'll confirm that before touching it.

The same cleanup applies to other test files: an unused android.util.Log import in one and an unused android.widget.Button import in another. These are pure hygiene edits. The existing assertions stay as they are: requestCode 7 after the positive click, and activity.isFinishing() after the negative click. That makes them enough to show nothing changed. Compiling the tests is enough to show that the cast was truly redundant.